The messages tests start MainActivity and the comment, praise and reply screens through Robolectric but never finish them. Each of these activities stays alive after its test method ends, and any EventBus subscriptions it registered stay live too. Later tests in the same run can then send events to leftover screens from earlier tests, which makes results depend on test order and can produce confusing failures. Every screen a test opens should be shut down properly when that test ends, so that each test begins with no subscribers left over from earlier ones.

At present messageTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), and open builds the next screen the same way from the Intent captured by shadowOf(main).getNextStartedActivity(). Only the activity is kept. The controller is thrown away, so the lifecycle never moves past resume. These screens probably register with EventBus when they start and unregister on pause, stop or destroy. Because that teardown never runs, subscribers from earlier tests probably pile up across the suite and react to events posted by later tests.

My fix is to build every screen through one instance-level launch(screen, intent) helper. It calls setup(), stores the ActivityController in a list and returns get(). An @After method then takes each stored controller through pause().stop().destroy(), so the normal teardown callbacks run. Stepping through the lifecycle in order is better than calling finish() on the activity, because finish does not actually run the destroy path under Robolectric. It is also better than unregistering from EventBus by hand, which would tie the test to how each activity subscribes. The list needs per-test state, so messageTab and open change from static to instance methods. Passing a null intent for MainActivity should still work, because buildActivity accepts one. The PeopleTest being added next to this uses the same helper, and keeping the two test classes matching makes sense.

One edge case: if a test fails after launching some screens, @After still runs and closes those screens. If destroying one screen throws, the screens after it stay open, but I will accept that for now. The existing assertions should behave exactly as before. What this work should lock down is that the message tests pass whether they run alone or in any order with the rest of the suite.